The loan agreement fragment uses throwaway local names that make the code harder to read. The parsed loan is called `o`, the stored loan in the subscriber is `l`, and the HTML built from the loan items is `s1`. A reader has to trace each use to learn what it holds. These locals should get names that say what they contain. Behaviour must stay exactly the same: the same loan is stored and added to the view model, and the agreement text is unchanged. Similar cleanups are happening in the sibling loan fragments.

In the success path, the fragment parses the `loan_request` JSON and turns it into a `Loan` through `cblLoan.adapter()`. It stores that object with `cblLoan.add`, subscribed on the io scheduler and observed on the ui scheduler. The subscriber receives the stored loan and passes it to `viewModel.addLoan`. Errors are only logged. The variable names `o` and `l` say nothing, and `l` also looks like the digit one. Further down, the agreement builder appends one underlined paragraph per `LoanItem` into `s1` and splices it into the "sanctioned solely for the following purposes" list. In every case the logic is sound; only the names hide what each value is.

I will rename these to `loan`, `storedLoan` and `purposes`. I keep them as separate names rather than reusing `loan` inside the lambda. The value emitted by `add` may be a different instance from the one passed in, and a lambda parameter cannot shadow a local of the same name in the enclosing scope, so `loan` there would not even compile. I am deliberately not turning the string concatenation into a StringBuilder or touching the "ZZZErr" log tag. That would widen a naming-only cleanup into a behaviour change.

The edge cases stay as they are. An empty item list still yields an empty purposes string. The rename is purely local, so nothing else in the file or project depends on these names. The other loan fragments get the same treatment separately. A test should confirm that the generated agreement HTML is byte-identical for zero, one and several items. It should also confirm that a successful response still results in `viewModel.addLoan` being called with the stored loan.